This listener no longer builds against the current image-loader core. The request type it uses is now published as Request, the failure callback onImageFailed takes different parameter names, and the dispatch helpers are called on the request itself. The listener should compile again and report failures and successes exactly as it does today.

The listener imports ImageRequest2 from the core package. On failure it calls onImageFailed with named arguments: isRequestWeb, exceptionMessage, dataSource and cause. It also calls the top-level functions dispatchLoadStart, dispatchLoadFailed and dispatchResourceReady, passing the request as the first argument. The core type is now Request, so I import it with an alias as ImageRequest2. That keeps every signature in this file as it is, and the engine and forwarder files use the same alias.

For onImageFailed I rename the arguments to match the new parameters. I pass true as fail, the exception message (or "Unknown" when it is missing) as error, null as response, and a new IOException as ioException. I still need to check the new signature to confirm that each value goes to the slot that means the same thing, because a swapped name would still compile. The dispatch calls become calls on the request with the same listener list, the same view and the same order on both paths. The unclear `.d()` call stays as it is.

A test should check two things. A failed load must report the URL, true and the message, or "Unknown" when there is none. The shared listeners must receive the same dispatch calls in the same order as before.